The login screen's listeners are split between two activity classes, UserSecondaryInfoActivity and UserInfoActivity, and disagree on field and method names. Consolidate them so every listener refers to the single UserInfoActivity with consistent names, and the project compiles with one coherent login flow.

HideKeyboardClickListener holds a UserSecondaryInfoActivity. On click it hides the soft keyboard using that class's static passwordInput, if inputMethodManager is set, and then calls validateAndLogin. Other listeners, such as LoginClickListener, already point at UserInfoActivity, but they use passwordField and validateInput. The same screen is reached through two class names and two sets of member names, so the code is probably not consistent enough to build.

I am settling on UserInfoActivity as the one activity, with passwordInput and validateAndLogin as the member names. Here that means changing the field type, the constructor parameter and the static passwordInput reference, and nothing else. The null check on inputMethodManager and the call order stay the same. The same retargeting applies to FinishClickListener, PasswordVisibilityListener2 and ContactsRefreshRunnable. LoginClickListener is moving to passwordInput and validateAndLogin. The contact listeners are getting the matching rename to numberEdit and the other *Edit fields. Wherever these listeners are constructed still needs a look, because those call sites must now pass a UserInfoActivity. A test should check that a click hides the keyboard against passwordInput, skips that step when there is no inputMethodManager, and always ends in validateAndLogin.